This layout's binding class, like its sibling binding classes, uses unclear short names for the data binding API: the binding component type, the included-layouts type, the binding-mapping helper and the lifecycle methods it overrides or calls. The file already imports androidx.databinding.ViewDataBinding, so these names do not line up with the library it uses. That makes the class hard to read and probably keeps it from compiling or behaving as a normal generated binding. Each binding should use the library's real names and keep exactly its current runtime behaviour.

Right now LinearContainerBinding extends PlainBinding2 and takes a component typed f_2 from b.k. Its sIncludes field has type ViewDataBinding.b_2, and it gets its bindings array from ViewDataBinding.a with a count of 1. The constructor calls Gc and Iz. It overrides Dz, Hz, Iz, b and e, and Iz calls Kz. Since the file imports androidx.databinding.ViewDataBinding, those nested types and methods have to match that class. The short names are unclear, and the real library uses different ones. The fix is to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I could add an alias layer that keeps the short names and forwards to the real ones. I won't. It keeps two vocabularies alive, and the @Override annotations only work if the parent chain declares exactly the names being overridden. Renaming straight to the library names is simpler, and it is the same approach the sibling bindings such as TitleTextBinding, ImageItemBinding, ImageTitleBinding3 and CheckableItemBinding3 take. PlainBinding2 and the other intermediate base classes still need a look. Their constructors and abstract declarations must accept DataBindingComponent and line up with the renamed overrides, or the @Override checks will fail.

Behaviour has to stay the same. mDirtyFlags starts at -1L. The constructor's invalidateAll call sets it to 0x1L and then requests a rebind, so hasPendingBindings is true right after construction. onFieldChange still returns false, setVariable still returns true for any id, and mapBindings still gets a count of 1 with null includes and null ids. The comment that explains the constructor's call should name invalidateAll instead of Iz, so it still matches the code.

A test should build the binding over a LinearLayout root and check three things. hasPendingBindings is true right after construction. mboundView0 is that layout. setVariable returns true for an arbitrary id. A second check should run executeBindings and then confirm that hasPendingBindings reports false. That depends on executeBindings clearing the flags, which it probably does, but I should confirm it in its body. Beyond that, compiling the whole module is the real check that every subclass and base class agree on the new names.